The tooth-record screen no longer compiles. It assigns a listener on AddToothDialog under a field name that the dialog no longer declares. The decayed-tooth and tooth-change entries need to hook into the dialog's OK callback again, so that recording counts keeps working.

In TeethRecordActivity, both the tvDecayed and tvChange cases create an AddToothDialog prefilled with the count currently shown. Each one sets onOkButtonClickListener to an OnOkButtonClickListener that sends /parent/ChildToothAddOrAlter. The dialog's OK handler now calls okListener. It guards that call with a null check and passes the trimmed string, not a parsed number. So the old field name no longer resolves. Even if it did, nothing would ever invoke it, and the request would silently never be sent. The fix is to assign okListener in both places. The listener interface and the onClick(String) signature stay unchanged.

I'm renaming the call sites instead of adding the old name back to the dialog. Other dialogs are being aligned the same way: CommonDialog callers move to okClickListener, and the title-bar callers move to rightTextClickListener and rightIconClickListener. Keeping a second name would split the API. Other callers of AddToothDialog, if there are any, probably need the same rename and still need a look. A test should check that confirming a valid count triggers the request, and that empty input or a count over 32 does not.